The dialog class named AlertDialog2 says nothing about what it is. Callers across the snack, takeout, order, dish datum and table screens can't tell from the name that it is a two-button confirm dialog. We want the class to carry a descriptive name everywhere it is used, so the code reads clearly.

StaticVoidCallback is a ValueCallback that holds only an AlertDialog2. It receives the dialog through a private constructor and a static create factory. When it fires, it hands the dialog to the static SnackBillActivity.dismissDialog, so it needs no owner reference. The only problem is the type's name. AlertDialog2 reads like a version suffix. It doesn't tell a reader that this is the two-button alert dialog. So I'm renaming the type to TwoButtonAlertDialog. I'm not wrapping or subclassing it, because a second name for the same dialog would leave two names to keep in sync.

In this file I update the import, the handler field, the constructor parameter and the create signature. The callback's behaviour stays the same. Many sibling callbacks need the same edit, such as ActionVoidCallback, ActivityVoidCallback, BusinessSettingPresenterAction, DeliveryStaffPresenterAction, TableOrderVoidWithSelectionAction, DatumSelectCallback, DatumFragmentPairCallback and DismissDialogCallback. Comments that mention the old name need it too, as in DatumSelectCallback. The dialog class and the code that constructs it probably need renaming as well, and I still need to check for remaining references, including layouts or reflection. A compile across the project is the main check. Any existing dismiss tests should pass unchanged.